In the playlist manager's expansion code, the shared playlist expander is copied into a final local under another name before it is used. This makes readers think a separate expander is involved. Use the expander directly so it is clear which object gets the metadata and builds the playlist.

Right now the branch reads the titles, descriptions and track types from resources, then assigns playlistExpander to a final local called expander. Through that local it copies description, author, artwork and category from the shared playlist, then chains addTracks and build into expandedPlaylist. The local is only another reference to the same object. It copies nothing and adds nothing, so the extra name hints at a separation that does not exist.

I'll drop the local and call playlistExpander directly for the four assignments and the builder chain. I'll keep the existing comment, since it still explains that the playlist's own metadata is set before addTracks runs. The order of the assignments and the call arguments stay exactly the same, so behaviour should not change. I should check that playlistExpander is still usable at this point, for example if the alias was there for a lambda or inner-class capture. A test of the expanded playlist's metadata and tracks should still pass unchanged.